Several dependencies are requested from the show details' factory by kind number, but it has no binding for kinds 15, 16, 19, 20, 21 and 30. Those requests probably end in its unknown-kind failure instead of a value. The factory should supply each of them: the engine's local play history, the ads' state store, the transport's state stream, the data source, a context-backed data source and the device's id. Then the screens and services that depend on them can be built.

Today `ShowDetailFactory.get()` switches on `kind`, and only some kinds are covered, such as 14 for the AppsFlyer tracker, 17 for the favourites' channel store and 22 for the API's Moshi. Any kind it lacks probably falls through to the default branch, which I still need to check, so whoever asks for the ads' state, the state stream, the data source, the context data source, the device id or the local history cannot get one. The fix follows the pattern already here: one case per kind, each but kind 30 reading its upstream from the `first` provider. Kinds 15, 16 and 19 only cast and pass through what `first` yields: `AdsStateStore`, `StateStream` and `DataSourceImpl`. Kind 20 wraps the context in a new `ContextDataSource`. Kind 30 returns `LocalHistoryProvider.INSTANCE.get()` and ignores `first`, the same shape as `MemberProvider`'s kind 30, which returns its own listen-history singleton.

Kind 21 builds a `DeviceId` from `Settings.Secure.getString` for "android_id". It reads the value fresh on every call rather than caching it. That call may return null, so I need to check whether `DeviceId` accepts null. The order of cases inside the switch has no effect. A test should pin down the type each new kind returns. It should also show that kinds 15, 16 and 19 return the very instance the upstream provider gives, and that kind 21 queries the content resolver again on each call.